The detalization screen's loading code keeps the "should we serve this day from the offline cache" decision in a one-letter local named `b`. Anyone reading the request setup has to trace back to see what it means. The name should state its purpose so the cache rule is readable at a glance. Behaviour must stay the same.

In `DetalizationFragment`, the loading code builds `today` as the current date with hour, minute and second set to zero. It then computes a Boolean that is true only when `useCache` is set and the requested `calendar` is before that moment. In practice that means past days may come from cache and today is always fetched fresh. The value goes straight into `new OfflineCache(...)`. Calling it `b` hides that rule. I'm renaming it to `retrieveCache` so the constructor argument reads as the intent. I'm not inlining the expression into the call, because a named local keeps the date condition visible on its own line next to the other request parameters.

This is a pure rename with no logic change. The condition, the date formatting and the `type` id handling all stay as they are. I'm doing the same tidy-up in `DetalizationAdapter`, where the constructor parameter `newsList` becomes `list` to match the field. No new test is needed. Existing behaviour is what matters: a past date with `useCache` set should still construct the cache with true, and today should still get false.